The app hard-codes the backend address in many places, so requests in the messages screen and elsewhere point at fixed hosts. Switching between environments means editing every URL by hand, and it is easy to miss one. The server address should be set once per build, and every API call and web view should use it.

Right now `MessagesViewModel` builds its questions and messages URLs from a literal host. `loadQuestions` hits the experience-sampling questions endpoint with `status=ToBeAnswered`, and `loadMessages` hits the messaging endpoint with `status=Triggered&includePublic=true`. Other classes do the same with their own literal hosts: `HomeViewModel`, `MessagesStateHolder`, `ShopCategoryViewModel`, `SmartRegisterViewModel`, the heatmap web view, `GroupMemberDialog` and the Picasso image binding. Those hosts don't even agree with each other. The cause is simply that nothing centralises the base URL.

I'll use a build-config field, `BuildConfig.SERVER_URL`, so each build flavour or type can supply its own value without runtime plumbing. A constants object in code would still need editing per environment. In this file I only import it and swap the host prefix. The paths and query strings stay exactly as they are. One edge case is a trailing slash: the value must not end with "/", because the paths already start with one. The same goes for `GroupMemberDialog` and the image loader, which also prefix paths directly. The Gradle build file still needs to define the field, and I should probably check whether any remaining literal hosts are left elsewhere. A test should confirm that the built URLs start with the configured server URL and keep the existing path and query unchanged.